The fifteen-input provider factory has no case for id 4, so any get() for the process graph's InternalProviderHelper falls through to the default and throws an AssertionError. The class comment also says that case builds a class written nowhere. The internal provider helper should be buildable through this factory like the sloth's command dispatcher: its fifteen inputs are handed over in order, and the last, the push payload factory, arrives as a provider rather than a resolved instance. The comment should describe the case correctly. Without this, anything that depends on the internal provider helper cannot be constructed.

Today get() switches on the factory id. Case 5 builds JsCommandPerformDispatcher from the session's command context, the perform configuration and the thirteen performers, each read through input(i) and cast. Every other id, including 4, reaches the default branch and throws AssertionError(this.id). The comment names 4 as InternalProviderHelper but says that class is written nowhere. So the graph has an id that can never be satisfied. I still need to confirm that InternalProviderHelper exists in the project and that its constructor takes these fifteen types in this order.

The fix is a case 4 that mirrors case 5: construct InternalProviderHelper from the preference storage, accounts provider and updater, client registry, event reporter, token remover, notification helper, push subscription scheduler, linkage finder and merger, debug info util, account helper, authorization-in-track helper and experiments overrides, taken as input(0) through input(13). The fifteenth argument differs. The helper wants a Provider<PushPayloadFactory>, and input(i) probably resolves the stored provider to its value. Passing input(14) would hand over a PushPayloadFactory instance, or would force it to be built too early. So I read this.inputs[14] directly and cast it to Provider<PushPayloadFactory>. That cast is unchecked, and it is sound only if the graph guarantees the slot really holds a provider of that type. A short comment at the call should say the provider is passed on as-is.

The ordering has to match the constructor exactly. A swapped index would show up only as a ClassCastException at runtime, because every argument is cast from Object. I keep the default AssertionError for any other id. I rewrite the class comment so it no longer calls case 4 unwritten: it should say the case builds the internal provider helper from its fifteen inputs in order, the last being the push payload factory's provider. The new imports cover all the helper's parameter types.

A test should build the factory with id 4 and fifteen stub inputs and check that get() returns an InternalProviderHelper. It should also check that the helper receives the very Provider object placed in slot 14, and that calling get() on the factory never invokes that provider's get(). It should confirm that id 5 still yields the dispatcher and that an unknown id still throws AssertionError.